TikTok purchase events report the wrong value. The event's value is the purchased item count, not the money spent, so revenue reporting is off. The event value should be the purchase amount, the same figure already sent as the item price, still in USD.

Today TikTok.purchase parses the payment JSON and builds a TTPurchaseEvent. It uses orderInfoId as the content id, contentNumber as the event value, and currencyAmount as the item price. The event value is what TikTok treats as revenue, so a purchase with an amount of 6.0 is reported with a value of 2.0, the count. The fix is to pass currencyAmount to setValue. contentNumber then no longer feeds the event. I could have multiplied amount by count, but the price field already carries currencyAmount as the total paid, so using the same figure keeps value and price consistent. The comment above the builder needs rewording to match.

In AdsAndEventsTest, the expected string for the first purchase changes from value=2.0 to value=6.0, matching price=6.0. The second purchase has no amount. Its event keeps value=0.0 and price=0.0, which pins down the fallback when the field is missing.